In the WeChat-login password screen, the check that enables the register button uses misleading local names: the password field's emptiness is stored as if it were a verification code, and the confirm field's as "password". Behaviour is fine, but the names should match the fields so the check is easy to read and maintain.

In `updateRegisterEnable`, the emptiness of `binding.etPassword` is held in `isVerifyCodeEmpty`, and that of `binding.etPasswordConfirm` is held in `isPasswordEmpty`. The comments above them already say "password" and "confirm password", so the names disagree with the comments. The verification-code name is probably left over from a similar screen that had a code field. Anyone reading the enable condition would think it checks a code field, which this screen does not have. The logic itself is correct: `tvRegister` is enabled only when neither field is empty. A null `text` counts as empty through the `?: true` fallback.

I'll rename the locals to `isPasswordEmpty` and `isPasswordConfirmEmpty` and update the boolean expression to use them. Nothing else changes. The condition keeps its exact meaning, so there is no behaviour change and no other call sites to touch. A test, if any exists, should confirm the button stays disabled when either field is empty or null and becomes enabled only when both have text.